The living room end-screen CTA component still resolves its dependencies through the older service-locator and scoped-provider API, while surrounding feed, share and React fragment code is moving to the newer injector API. That leaves the codebase with two lookup styles side by side and makes it harder to retire the old one. The component should resolve every dependency through the new API, covering its constructor-created scope, its click and impression handlers and the composer launch path. Which services it receives, and what a click, impression or composer launch does, must stay exactly as it is today.

Right now the component holds a `ScopedProvider` in `componentScopedContext`. The constructor builds it from `ServiceLocator.get(context)` with a size of 8. Every dependency lookup goes through `ServiceLocator.getInstance` or `getInstanceById`. That includes the seven services pulled in the 525246336 click branch, the `SharesheetAnalytics` impression log in the -315481926 branch, and the lookups inside the composer launch: the gatekeeper check, `IntentFactory`, `ErrorReporter2`, the viewer `User` and the composer-opened log. The playlist fetch path also uses the old locator against `playlistFetcher.scope` to get the session cache, the query helper and the callback executor.

Nothing is functionally broken. The work is the migration that other files are already going through. `ShareMenuActions`, `AudiencePickerFragment` and `FbReactFragment` are switching their fields and lookups to `ScopedProvider2` and `ServiceLocator2`. As long as this component stays on the old types, the old API cannot be removed. A `ScopedProvider2` built elsewhere also could not be handed to code that expects the old type.

I want a straight, mechanical swap. The field becomes `ScopedProvider2`. Every `ServiceLocator.getInstance` and `getInstanceById` call becomes the `ServiceLocator2` equivalent, keeping the same slot index and service id. In the constructor, `ServiceLocator2.get(context)` returns an `InjectorContext`, so the local variable takes that type, and I build `new ScopedProvider2(8, ...)` with the same size. I could write a thin bridge that wraps the old provider behind the new interface, which would make this file smaller to change. But that would keep the old type alive in exactly the place the migration is meant to clear out. The other files convert outright, so I'm doing the same here.

The easy thing to break is the pairing of slot index and id. Each call has to keep its numbers unchanged: 1/41690 for the gatekeeper, 6/33125 for `ShareNavigator`, 3/33112 and 0/33112 for `SharesheetAnalytics`, 4/8856 for `User`, and so on. Otherwise a lookup quietly returns a different service or fails to resolve. The constructor size of 8 has to keep matching the highest slot used on `componentScopedContext`, which is 7 for `PromptRenderer`. The lookups on `experimentConfig.scope`, `shareNavigator.scope` and `playlistFetcher.scope` use scope fields owned by other classes. Those fields probably need to move to the new provider type together with this change, and I still need to check that their types match what `ServiceLocator2.getInstance` accepts.

Other code may also depend on this file. If anything reads or assigns `componentScopedContext` directly, for example a generated builder or a test, it has to accept the new type. I'll search for such uses before finishing. The gatekeeper check, the `configType` switch with its `IllegalStateException` default, the field-17 guard and the composer-session-id handling all stay as they are. Only the resolution calls change.

A test should construct the component from a context and check that `componentScopedContext` is a working `ScopedProvider2`. It should fire the impression handler and assert that one `logImpression` call goes out with "LIVING_ROOM_ENDSCREEN_CTA". It should fire the click handler with a model that has field 17 and check that the expected collaborators are resolved and the same session id reaches both the cta-click and composer-opened logs. A GROUP target with a null id should still soft-report through `ErrorReporter2` and still launch the composer.